The mine-tab test helpers that click a view or read its text by id find the wrong view on the main screen. Other tabs reuse the same ids, so the lookup can land on another tab's view. When the activity is the main screen, these helpers should act on the mine tab's view, so the mine tests stay reliable.

Right now `click` and `text(Activity, int)` call `activity.findViewById(id)` directly. On `MainActivity` every tab fragment may be attached, and the other tabs reuse ids, so `findViewById` returns whichever match comes first in the hierarchy. That is not necessarily the one in the mine tab. The tests that drive the mine screen through `MainActivity` can then click or read the wrong view.

I'll put the lookup in one helper, `view(Activity, int)`, and have `click` and `text` both go through it. On a `MainActivity` it gets the fragment tagged "我的" from the support fragment manager and searches inside its `requireView()`. For any other activity it falls back to the plain `findViewById`. I'm choosing this over giving the mine layout unique ids because the ids are shared on purpose. It also keeps the fix inside test code. I'm assuming the mine fragment really is added under the tag "我的", which still needs a look. If that fragment is missing or has no view yet, the lookup fails loudly instead of quietly reading another tab.